Some engine tests load a test onto disk and never remove it afterwards. Later tests in the same JVM list the tests on disk, so they can see these leftovers and become order-dependent or flaky. Each test should clean up the test space it creates, so runs stay independent.

TestRunJobsTest extends EngineTestBase and loads a test that is identified by an access code and a pin. Nothing removes that test space once a test method finishes. Because Robolectric tests share one JVM and probably one simulated filesystem, anything still on disk shows up for later tests that enumerate stored tests. The simplest fix is an @After method in this class that calls TestMgr.deleteTestSpace with test.getAccessCode() and pin. I put it here, not in EngineTestBase, because I have not yet checked whether other subclasses depend on the space persisting. That still needs a look.

There is one edge case. If a test fails before the pin is set, the cleanup must not throw and hide the real failure, so I guard on pin being non-null. NetworkJobTest also leaves its space behind, so it gets the same delete at the end of its test. A test that lists tests on disk after these run should then see none of their codes.